The albums DAO implementation builds its SQL with two helpers that have nothing to do with persistence: one imported from a `bundle` package and one from a `views` package. It uses them to start the StringBuilder for relation fetches and ad-hoc queries and to append `?` placeholders for IN lists. The other DAO implementations are being moved off these stray helpers as well. The generated SQL should stay exactly the same, but its building blocks should come from Room's own utility layer. That keeps the data layer free of UI and bundle dependencies and consistent across DAOs.

Right now the dynamic read queries in AlbumsDao_Impl start with `BundleHelper.newStringBuilder(prefix)`. That covers the three relation fetchers for album cover previews, album covers and shared links, plus `createAlbumKitsFlow`, `getAlbumByIds` and the several `getAlbumKitListPagingSource*` variants. For several IN lists whose length is only known at runtime, the code calls `ViewFinder.appendPlaceholders(count, builder)`; others are finished by `K_2.b` or `K_2.e`. The `markAlbumsAsNonExistent` overloads and `deleteNonExistingAlbums` get their builder from `K_2.n(__db, ...)`, but still append placeholders through `ViewFinder`. Neither helper belongs in a Room DAO. They come from a `bundle` package and a `views` package, which ties the data layer to unrelated modules. The sibling DAOs already show the same problem with their own variants: `builderOf` in SearchResultDao_Impl, `newBuilder` under `text.BundleHelper` in LocalNodeDao_Impl, and `strings.BundleHelper` in DocumentDao_Impl.

Room already ships `androidx.room.util.StringUtil`, and some of these files already import it. The fix is to call `StringUtil.newStringBuilder()` and append the prefix to it, and to call `StringUtil.appendPlaceholders`. The argument order needs care here. The old `ViewFinder.appendPlaceholders` takes the count first and the builder second, while Room's version takes the builder first and the count second. Every call site has to be flipped: `_inputSize`, `_inputSize_1`, `types.size()` and `smartAlgorithms.size()` move to the second position. A missed flip won't compile, because the types differ, so the compiler catches that mistake. What it won't catch is the wrong count variable ending up in a call. In the `ByTypesAndSmartAlgorithms` methods the first IN list is handled by `K_2.b`, which returns `_inputSize`, and only the second list uses `_inputSize_1`, so I keep those exactly as they are.

Another option would be to keep BundleHelper and just move it, or to route everything through `K_2.n`/`K_2.b`/`K_2.e`. I'm not doing that. `K_2.n` takes the database, which fits the write statements that already use it, but the read paths don't start from the database. The `K_2` names are unclear, and I don't want to push more onto them. The `K_2.e` and `K_2.b` calls that finish the IN clause stay as they are. They take the builder, so only its construction changes.

The resulting SQL strings have to stay identical. That means the same prefix text, the same number of `?` marks, and the same suffixes. `newStringBuilder().append(prefix)` gives the same builder contents that `newStringBuilder(prefix)` presumably gave. I'll check that the old helper didn't add anything extra. For an empty list, Room's `appendPlaceholders` with a count of zero appends nothing and leaves `IN ()`. Whether the old helper did the same still needs a look, so the empty-list behaviour is kept rather than changed by accident. The chunking path for maps larger than the limit goes through `RelationUtil.recursiveFetchArrayMap` and doesn't change here.

In this file the `bundle.BundleHelper` import goes away and `views.ViewFinder` is replaced by `StringUtil`. Every call site is converted so that no references to either helper are left. The other DAO implementations get the same treatment: SearchResultDao_Impl, LocalNodeDao_Impl, and DocumentDao_Impl, which also moves its chunked fetch to `RelationUtil.recursiveFetchHashMap`. Once nothing else uses the helpers they can probably be removed, but I'll search the project before deleting them.

For tests, I'd pin down the exact SQL string and bind count for a query with several types. `getAlbumKitListPagingSourceByTypesAndSmartAlgorithms` is a good case because it has two IN lists of different lengths, so `_argCount = _inputSize_1 + _inputSize` should match the number of placeholders. `getAlbumByIds` with a handful of ids should return exactly those rows. The relation fetch for album covers should still attach previews and shared links. The `deleteNonExistingAlbums` and `markAlbumsAsNonExistent` paths should bind `type` at the first position and the algorithms after it.